In EnWordListActivity, the helper that zeroes every word's score before the follow-read and recite screens is called `resetDate`. Nothing about it relates to dates, so the name misleads anyone reading the click handler. It should be renamed to say what it actually resets.

The private method `resetDate` walks `wordInfo.data.detailModels` and calls `setScore(0)` on each entry. It is called in `onClick` for `R.id.followRead` and `R.id.recite`, before the intents to `EnWordReadActivity` and `EnWordReciteActivity` are built. The comment there already explains that scores are zeroed so each screen starts fresh and that the listen screen gets them unchanged. The only trouble is the name. "Date" is probably a slip for "data", and even "resetData" would suggest more than scores get cleared. I'll name it `resetScores`, which matches the single thing the loop does.

Behaviour doesn't change: the loop body stays the same, and so do both call sites and the listen path, which never called it. The method is private, so only the two call sites in this class need updating. I should still search the file for any other use before renaming. No test is needed beyond confirming the project compiles.